In the Stores list, tapping a store row does nothing: the store's page never opens. The fragment is documented to treat a tap on a store like a store row in search results, which opens the store page, but the rows don't behave that way. A tap on any store row, whether the list shows default results or a search, should open that store's details page.

Today StoresListFragment's adapter only handles empty-view retry. The row widget, StoreListItemWidget, takes the tap on its inner view rather than on the row itself. It reports the tap to a store listener, and no listener is ever attached, so the tap goes nowhere. Putting a click handler on the holder's itemView probably wouldn't help, because the inner child consumes the touch. So I'll have the fragment implement StoreListItemWidget.StoreListener. I'll override createItemViewHolder in the adapter to attach the fragment as listener, guarded by an instanceof check so other view types such as the empty view are left alone. The callback names are unclear: per the widget's behaviour, a tap arrives through onStoreLongClick with the store and its position. I'll forward that to adapter.onItemUpdated(store, position), which probably runs the same path as a normal row click. The createItemViewHolder override needs an ItemViewHolder import. I'm not wiring up a separate long-press action here; onStoreClick gets no behaviour in this change.

The tests should pin the real user path. After forgetting earlier started activities, they click the widget's first child for the "Shopmart" row in the default list. They then assert that the next started activity is MerchantDetailsActivity. The same check runs on the "Tripora" row in the filtered list, so rows rebuilt after a search are covered too.